In the home screen composable, the rounded-corner shapes for the search field and the category chips are written with the full package path every time they are used. This makes the code harder to read and stands out from the rest of the file, where types are imported. The shape references should be tidied up so they read cleanly, with no change to how anything looks or behaves.

Right now HomeScreen builds its shapes inline with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. This happens twice: once with 12.dp for the search OutlinedTextField and once with 8.dp for each category Surface. The other Compose types in the file, such as LazyColumn, rememberLazyListState and the Icons, come in through imports. So the qualified form is only noise, and it makes these parameter lists longer than they need to be. I'll import RoundedCornerShape next to the other foundation imports and use the short name at both call sites.

I could pull the shapes out into shared constants, but that goes past a readability cleanup and adds names for no real gain. The radii stay at 12.dp and 8.dp, so the rendered output is the same. The only thing to check is that nothing else in the file already declares or imports a different RoundedCornerShape, which would clash. Since the behavior does not change, no new test is needed. A successful compile and the existing UI checks are enough.